The checkout screen's binding is still typed against the ancillaries view model from the `app.cart6` package, so the checkout layout can only receive that older model. The screen should instead be bound to the checkout view model from the `checkout` package. The binding's data field and setter need to accept it, so the checkout screen is driven by its own model rather than borrowing the ancillaries one.

Today the abstract `CheckoutBinding` imports `app.cart6.AncillariesViewModel`. It types both its public `mData` field and its abstract `setData` method with it. The generated-style subclass `CheckoutBinding2` overrides `setViewModel` and reads `mData` into a local in its binding pass, so the whole chain is locked to the ancillaries model. The fix is to retype the field and the setter parameter to `checkout.CheckoutViewModel` and swap the import. I'm keeping the constructor, the eleven sub-bindings and the `DEFAULT_INDEX` setup unchanged. I'm retyping rather than adding a second setter or an adapter, because the binding reads properties like the seats-enabled and error-hidden flags straight off `mData`. One typed field keeps that simple.

Other things have to move in step. `CheckoutBinding2` must switch its import, its `setViewModel` override and the local variable. Several `app.cart6` sources probably need the new import. `CheckoutStateFactory` now casts the dispatcher provider to `cart.CartRegistry`. I still need to check that `CheckoutViewModel` exposes every property the binding pass reads. I also need to check that the override's name, `setViewModel`, lines up with the abstract `setData`. A test should bind a `CheckoutViewModel`, confirm it lands in `mData`, and confirm the dirty flag is set.